Background category loading carries a redundant cast. Each element the iterator returns is already typed as BackgroundCategory, so the explicit cast is noise that hides what the merge loop does. The code should read cleanly with no change in how the "All" category is built.

In CategoryLoadCallback the loop builds a combined category. It starts with a placeholder Background(-1, "", "", 0) and then appends each category's background list. The iterator is declared as Iterator<BackgroundCategory>, so next() already returns a BackgroundCategory, and the cast around it does nothing. I'm removing that inner cast. I'm keeping the outer (Collection) cast on getBackgroundList() for now, because what getBackgroundList() returns and how it fits addAll still needs a look before I touch it. The merged category is still inserted at index 0, so the incoming list still has to be modifiable.

The same cleanup runs through other files. In LanguagesActivity, for example, the observer's list cast to List<Language> is dropped because the LiveData type already supplies it. Behaviour should be identical. A test should pin down that the "All" category comes first, holds the placeholder followed by every background in order, and that the other categories shift by one position.